The envelope creation class is hard to read because its names mislead. The stored envelope response is just `rs`. The request object is called a "downloader" even though it posts data. The flag `fileExists` only records that a FileLocation value was supplied. `view` is used for the input row in some methods and for the output row in others. The field-name map is a raw type that needs `toString()` calls. I want these names to say what the values are, and the map to be properly typed, with behaviour left exactly as it is. This is a readability cleanup that should make later fixes safer.

The class sends a POST to the envelopes endpoint. It listens for its own response through applyResponse, which picks up envelopeId and status. If an envelope id came back and CustomFieldAggregate is set, it then sends a second POST to the custom_fields URL. Along the way it keeps several pieces of state whose names hide their purpose. `rs` holds the ResponseData that buildCustomFieldJson iterates. `fileExists` is set from `!TextUtil.isEmpty(context.getValue("FileLocation"))`, so it never checks a file. It only says a location was given, and that choice switches the connection to diskio mode and drives the filelocation branch in buildDocumentJson. The existing comment already says the branch depends on FileLocation being present, not on the stream, so the name contradicts the comment beside it.

The problem is naming, not logic. `downloader` is a RestRequest used for two uploads. `substrings` holds the arguments passed to TextUtil.format for the URL. `temp` is the formatted documentBase64 path, from which the name and documentId paths are derived. Worst is `view`: it is the input DataRow in buildCustomFieldJson and buildDocumentJson, but context.getOutput() in applyResponse. Someone reading applyResponse could easily think `view.remove("*")` clears input, when it clears output before EnvelopeId and Status are set as results.

I rename these in place: `envelopeResponse`, `fileLocationGiven`, `request`, `urlArguments`, `contentPath`, `input` and `output`. I also give fieldNameMap the type `HashMap<String, String>` so the `.toString()` on the lookup can go. I am deliberately not restructuring, for example by splitting the two requests into separate methods or replacing the instance fields with locals. The ordering constraints are subtle, and a rename-only change is easy to review. The comment warning that the response must be assigned before buildCustomFieldJson runs still applies, so I keep it and update it to the new field name. The same holds for the comment noting that `url` still contains the "{0}" template when the custom_fields URL is formatted. Reassigning `urlArguments` to a two-element array keeps that working.

On edge cases: the typed map changes nothing at runtime. Lookups are still guarded by containsKey, and the previous `toString()` would have failed on a null value anyway, so dropping it can only make that case return null instead. Everything put into the map should be a String. I'll check where it is populated so the generic type compiles cleanly. The string keys passed to DataRow.get ("filelocation", "FileName", "filename", "envelopeId", "status") stay the same. They differ in case from each other, and I leave that alone.

Other code to touch: the template catalog's addColumn overloads have the same problem. Their parameters named `name`, `elementmapping`, `readonly` and `attribute` actually carry the internal name, default value, required flag and element path, and the doc comment repeats the wrong names. Renaming them to `internalName`, `defaultValue`, `required` and `elementPath` keeps call sites unchanged, since only positions matter. The metadata keys written stay the same.

For tests, the results should match before and after. A request with FileLocation set should still switch to diskio mode and emit base64, name and one-based documentId entries for each ';'-separated path. A stream upload without FileName should still throw the 500 error. The custom_fields request should only be sent when an envelope id was returned and CustomFieldAggregate is present. After applyResponse, only EnvelopeId and Status should remain as results.